When a line mark is edited by dragging its first endpoint, the line's stored endpoints come out reversed: the dragged point is recorded as the second point instead of the first. Dragging either endpoint should keep each endpoint in its own slot, so the line's direction stays consistent.

In the line branch of the drag handling in MarkFrameEditor, the opposite endpoint is held fixed in `originRightBottom`. The code builds `drawer.mark.coordinate` from the normalized rect and always writes `drawer.mark.extend` as fixed point first, touch point (mx, my) second. That is right when the user drags the second endpoint. When the touched control point is `ControlPoint.LINE_POINT_1`, though, the fixed point is really point 2, so the two endpoints swap. Anything that reads the line's direction from `extend`, probably arrow heads or which handle belongs to which end, then flips.

I'll branch on `mTouchedControlPoint`. For `LINE_POINT_1` I pass the touch point first and `originRightBottom` second. Every other case keeps the current order. The coordinate rect can stay as it is, because `createRect` is order-independent. A test should drag each endpoint and check that the other endpoint stays in its original slot in `extend`.